The followings list test only checks that the unfollow control is visible. It never checks that a row's main area and its follow controls actually lay out on screen, or that tapping a row opens that user's profile. A regression in the row layout or its click handling could therefore go unnoticed.

Today the test in FollowingsActivityTest finds a row and its follow and unfollow views. It asserts that no follow button is shown, that the unfollow button is shown with a positive width, and that its content description matches layout_unfollow. Nothing covers whether the row's parent container (photo, names, follow controls) or the follow controls' own parent are visible with real size. Nothing covers the row's tap either, which is the main way a user reaches someone's profile from this list.

I'll add a small "seen" check that requires the view to be shown and to have a nonzero width and height. I'll apply it to R.id.parent and R.id.action_follow_parent, because a view can report isShown while measuring to zero. Then I'll click the parent and read the next started activity from the Robolectric shadow, asserting that its component is UserProfileActivity. That needs a new import. Sibling tests for the comments reactors, the chat options sheet, the password reset and the profile app bar use the same seen pattern. Some of them force a measure and layout pass first. I should probably confirm that the rows here are already laid out before the size checks.